Several message screens use placeholder parameter names that say nothing about their role: arg0 and arg3 in the message center's item-click listener, and paramT in the network result callbacks. These should read as meaningful names, so the handlers are easier to follow and maintain, with behavior unchanged.

In the message center, the onItemClick listener takes arg0 and arg3. Its body reads the clicked NewMessageInfo through arg0.getAdapter().getItem(index), and then branches on msgKind to open a screen. arg0 is the AdapterView that owns the list, and arg3 is the row id. I will rename them to parent and id, which match the Android framework's own naming. The cast, the getItem(index) lookup and the comment saying the adapter is set only after the first successful response all stay as they are. The id parameter is still unused, so nothing else changes there.

The change-class and leave message activities use paramT for the Object passed to DoNetWork.MsgCallback.onResult. I will rename it to obj at every site, including each cast to MsgAppointBean, EmptyBean or MsgCourseId. These are purely local renames with no behavioral effect. The main risk is a missed reference that fails to compile. No new test is needed beyond a build and a click-through of each message kind.